The composer's session-id interface is being replaced by a new one across the codebase. The swipeable effects controller still casts the old and new composer models to the old type when the model changes. Once composer models stop implementing it, that cast would probably throw, so effect refetching on model changes must keep working.

In onModelChanged, both oldValue and the current model from composerModelRef are cast to SessionIdProvider. The result is then only re-cast to ComposerModelImpl and ConfigurationSupplier for the inspiration, configuration and media change checks. The session-id cast does no work of its own, but it is still a checked cast. Models such as ModalComposerModel now implement SessionIdProvider2 in place of the old interface, so the cast would probably fail before the checks run. I could drop the cast, since only the later casts matter. But other call sites, like RichTextStylePickerHScrollController and BackgroundStyleListener, are moving to SessionIdProvider2 too. Keeping the same shape here is the smaller, more uniform edit, so I switch both local types to the new interface.

A null oldValue still casts without error. Any remaining users of the old interface elsewhere still need a look. A test should build a model that implements only the new interface and call onModelChanged with it. It should check that nothing throws, and that fetchSwipeFilters runs when the swipe filters view is present and the media or configuration differs.